The widget list opened from edit mode is a dead end. Tapping a widget's cell does nothing, and Back doesn't close the list. A tap should close the list and place that widget the way tapping its preview in the edit panel does. Back should dismiss the list.

Right now WidgetsListAdapter builds each cell with an image and a white one-line label, then adds it to the row's cellContainer. No click handler is set, so the list can only be browsed. EditModePagedView already has a working add path, its private onWidgetClick(PendingAddWidgetInfo), which binds an id, makes the view and has the launcher place it. I'd rather reuse that path than duplicate the binding logic in the adapter. So I'm exposing a public overload there that takes the AppWidgetProviderInfo and wraps it. The adapter's cell listener hides the list through Launcher.showWidgetsView(false), then looks up the paged view by R.id.edit_mode_paged_view and calls that overload. Casting mContext to Launcher assumes the adapter is always created with the launcher as its context; I should confirm that.

Back needs separate handling. Launcher.onBackPressed should close the list first whenever mWidgetsView is non-null, before the control-center check. The test should open the list, press Back and assert the list view is gone. It should then reopen the list, click the first child of widgets_cell_list, and assert that the widget row count goes from 1 to 2 and that the list is closed.